When checking which vouchers can be applied to an order, the app uses only the plain per-email reward list. It never asks the backend whether each reward fits this particular order, so users learn too late that a voucher is unusable. The app should get an order-specific check that gives, for each reward, an error message saying why it can't be used.

Right now RewardsApi has only a GET on the rewards path, taking email and isAll and returning VoucherRemoteEntity items. That list says nothing about the current order. The backend has an order-aware endpoint at /legacy-promotion/api/v1/rewards/order. It takes a POST with the email as a query parameter and the order details as a JSON body, and returns reward DTOs whose detail carries an error message when the reward can't be used. I'll add it as a getRewards overload that sends the order request with @Body, which means importing retrofit2.http.Body. A GET with many query parameters could carry the order instead, but a full order request fits much better in a body. The existing GET stays for the plain listing.

Beyond the interface, RewardsRemoteDataSource needs a matching overload. VoucherRepositoryImpl needs a checkRewards flow that maps the DTOs through the parser. GetRewardUseCaseImpl should call checkRewards instead of getRewards. A test should pin down that the request goes out as a POST with the email query and the order body, and that a reward with an error message arrives flagged as unusable.